When the main screen detects it is offline, it shows a network-error toast and keeps checking every five seconds. The warnings go on even after the screen is closed, so toasts appear over whatever comes next and the closed activity is kept alive. Once the screen is destroyed, the offline warnings should stop.

Today checkNetwork shows the toast when NetworkUtils reports no connection. It then posts a delayed runnable through a fresh new Handler() each time, and that runnable probably calls checkNetwork again. The loop only ends when a connection turns up. Nothing ties it to the activity's lifecycle, and every repetition uses a new anonymous Handler. That leaves nothing the activity can cancel when it goes away. So a destroyed MainActivity keeps toasting while offline and stays referenced by the pending runnable.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop any pending check. That is simpler than tracking the single Runnable, and it also covers anything else posted on that handler later. I'll update the doc comment to say destroy stops the loop too. The existing test gets an extra phase: go offline, build the activity and take it through pause, stop and destroy. Exactly one more toast should appear from setup, and none after idling the main looper for 15 seconds.